The Dagger factory classes, including the one providing UiEventLogger, reference the Dagger runtime's provider interface and null-check helper through unclear names like d_2 and g_2 that don't match the library's public API. They should use the real Dagger names so the module compiles and reads clearly.

UiEventLoggerFactory implements dagger.internal.d_2<UiEventLogger>. Its static provideUiEventLogger passes the module's result through dagger.internal.g_2.e. These names probably don't resolve against the Dagger runtime we build with. Judging by their use, d_2 plays the role of dagger.internal.Factory and g_2.e acts as the not-null check on a @Provides result. The fix is to name them directly: implement Factory<UiEventLogger> and wrap the call in Preconditions.checkNotNullFromProvides. Behaviour should stay as it is: each call still builds a fresh logger, and a null from UiEventLoggerModule still fails fast rather than slipping through.

The same rename is needed across the sibling factories. The context-based ones also import inject.Provider, which should become javax.inject.Provider. This class has no Provider field, so it only needs the two renames. I still need to check the remaining factories for the same names. A test should confirm that get() returns a non-null UiEventLogger and that a null from the module throws.